On level 2, a partner following the player from the wide yard (tile rows 28 and 29) gets stuck on the low wall just below the yard's edge, because the way down is at the yard's west end. The partner should route around the wall and end up beside the player.

Today each path node covers exactly its own rectangle of free tiles. That makes neighbouring nodes only touch, and the route point between two of them sits on their shared edge. Where a wall lies right beside that edge, as below the level 2 yard, the partner heads for a point hugging the wall and catches on it. My plan is to let each node's area reach one tile over into a neighbour wherever the whole adjoining strip is walkable. Neighbours then overlap, and the centre of the overlap lies clear of the walls. The stored rect, and probably the ownership used for adjacency, stay on the tile rectangle, so the graph itself does not change. Only topLeft and bottomRight grow.

To test strips I need a range check, so I will pull the walkability test out of freeTile into walkable. It also has to reject tiles off the map, because strips at x = -1 or one row past the last can now be asked about. freeTile then just combines the ownership check with walkable on one tile. The test starts level 2, clears the other actors, places the player at the west end and the partner out on the yard, runs 150 frames, and asserts the partner is within 24 pixels. The existing graph-invariant test should still pass.